Refund and order tabs in the merchant area notify the home screen through two different events, RefreshEvent and OrderStatusChangedEvent. The home counters then depend on which event a listener happens to handle. A finished list load on these tabs should reliably make the home screen reload its counters.

Today MerchantRefundManagerFragment posts a generic RefreshEvent after every list load on tab 2, whether or not the list is empty. The order manager posts OrderStatusChangedEvent on every emission for types 2 and 3. Both mean the same thing, "home should reload its counters," but they travel as different events. RefreshEvent is also generic enough that other subscribers may react to it unintentionally. I am replacing both with one dedicated RefreshHomeEvent. I am not making the refund fragment post OrderStatusChangedEvent, because a refund load is not an order status change and that name would mislead future readers.

The posting conditions stay as they are: only mType == 2 here, on every load, empty or not. The new event class has to exist in the event package. The home subscriber has to switch to it. I still need to check whether anything else relies on RefreshEvent or OrderStatusChangedEvent before removing either. A test should pin that one tab-2 load produces exactly one RefreshHomeEvent and no RefreshEvent, and that other tabs post nothing.